The grid's public methods are hard to read at their call sites. Names such as the neighbour lookup, the column-to-x conversion, the move check and the two mask helpers do not say clearly what they return or check. Removing a tile also takes two separate calls, dispose and then remove, that every caller has to remember to pair. I want the grid's operations renamed so that each name says what it does, and tile removal done as one operation. Behaviour should stay exactly as it is: mirror rerouting, tile sprites and corner pieces must all come out the same.

Mirror currently talks to the grid through getNeighbour, columnToX, rowToY, canMoveTo and removeTile. The reroute logic looks at the four sides through getNeighbour and collects walls into exitTileColumns, exitTileRows and exitTileSides. It skips the side opposite the current rotation. If nothing qualifies, it falls back to the one side the rotation excludes. With a random pick, it sets posX and posY from columnToX and rowToY and moves the sprite only when canMoveTo agrees. When the mirror is swapped out, it hides the old sprite, queues a MirrorSpriteSwap, then calls this.dispose() and this.grid.removeTile(this) one after the other.

The trouble is naming. getNeighbour does not say that it returns the item in the neighbouring cell. columnToX sits beside rowToY, but the grid is being moved to a cell-based vocabulary. canMoveTo reads as "is the target free" although it takes a point, so a name about containing that point fits the argument better. The separate dispose and removeTile calls put the burden on each caller to do both, in the right order. I am renaming these to getNeighbourItem, cellToX, containsPoint and clearCell. Since the other files have to change together, moveTile in MirrorRerouteListener becomes moveItemToPoint, and in TileCell getNeighbourMask becomes getSideMask and getCornerMask becomes getOpenSides.

I could leave the old names in place as thin wrappers and migrate callers slowly. Instead I rename outright so the compiler finds every caller, and no stale alias lingers with the misleading wording. For removal I fold the pair into one grid call rather than keep this.dispose() in Mirror. I still need to look at the grid's implementation and confirm that clearCell really disposes the tile as well as emptying its cell. If it does not, the mirror's old resources would leak or stay registered. The MirrorSpriteSwap hand-off stays as it is, because it still owns the old sprite.

For edge cases, the reroute code calls getNeighbourItem repeatedly for the same side. Like the old getNeighbour, it has to return an item with type, column and row even at the grid boundary, or these lines will throw. I need to check that the renamed method keeps whatever boundary behaviour getNeighbour had. The existing comment notes that a blocked target leaves rotation, posX and posY already updated, and that the check happens again after 2. I am not touching that flow here. The rename only changes the method name in the condition, so the result must match canMoveTo exactly. The random index and the one-in-ten skip stay the same.

Beyond Mirror, the same renames apply in MirrorRerouteListener and in TileCell's sprite construction, buildSprite and the rebuild path. Other callers in the project probably use the same grid methods too. A full build should surface any I miss. The grid class itself also needs its method declarations renamed, and removal merged into the new single operation.

A test should pin down that removing a swapped mirror empties its cell and disposes the tile exactly once, not twice now that the grid does it. It should also check that a reroute from a fixed layout and seeded random picks the same side and position as before. For TileCell, the side mask and corner bits (1 NE, 2 SE, 4 SW, 8 NW) must come out the same for a few known neighbour layouts, so the sprites and coin corners render unchanged.